The listing-details screens refer to view IDs, binding classes and analytics argument names that don't match the real layouts or event classes. The seller-website link's click handler is attached to a generically named view instead of the dealer-URL view. I want these fragments to build again and to track clicks on the right element.

Right now the seller-website fragment attaches its click listener to titleText. It then builds ScreenActionEvent with an action argument and ListingContext with listingPosition. Those names probably don't match the constructor parameters or the layout's view IDs. That would explain why the sibling fragments use names like statusText, priceText, bottomLayout and thirdGroup that don't describe what they hold. I'll point the listener at the dealer-URL view from the layout, detailsDealerUrl, and pass the arguments as analyticsId and position. I'm keeping named arguments rather than going positional so the screen, id and context can't be silently swapped.

The deep-linking condition and the order of tracking before resolving the URL stay as they are. The same fix has to go through the other fragments:
- reviews switches to its generated binding class and real IDs
- vehicle history uses analyticsId, screenModule and context
- the badge-explain fragment reads the view model's state and uses the real badge IDs

A test should check that clicking the dealer-URL view records LISTING_ON_SELLER_WEBSITE with the listing and its position.